The shared base fragment and navigation helpers are being reworked. `BaseNavLoadingFragment` no longer takes a service type parameter, and helpers such as `openH5` and `openShareNewsDetailActivity` become `Context` extensions. The system notification screen still uses the old forms and must be brought in line so the module compiles and keeps opening news details and H5 pages as before.

`SystemNotificationFragment` currently extends `BaseNavLoadingFragment<IMApiService>` with its layout. In its item-click handler, types 8, 24, 25 and 31 call `openShareNewsDetailActivity(requireContext(), bundleOf(...))`. When a push detail has `jump_type` 3 it calls `openH5(requireContext(), it.jump)`. The base class is dropping its generic parameter, and both helpers now take the context as a receiver. Other callers such as `AppealReviewFragment`, `SystemMessagesFragment` and `HelpCenterFragment` are moving the same way, so this file should follow the same pattern. Adding local wrappers would keep the old style alive for no reason.

The fix is mechanical. I drop the type argument and switch to `requireContext().openShareNewsDetailActivity(bundleOf(...))` and `requireContext().openH5(it.jump)`. The bundle keys and values stay exactly as they are, so the screen behaves the same. I still need to check whether the old function-style imports resolve to the new extensions. I should also check that nothing else in the file relies on the removed generic, such as a typed service accessor. A build, plus a quick check that tapping a type-24 notification still opens news detail, should cover it.